The End chromium ingot ("cromo_end") is registered as a plain item, so it does nothing while a player carries it. The Nether chromium counterpart already reacts while sitting in an inventory. The End variant should behave the same way: stack to 64 with common rarity, and run its in-inventory procedure every tick at the holder's position. That keeps the two chromium variants consistent.

Right now CROMO_END is registered with a bare `new Item(new Item.Properties())`. That gives it default properties and no per-tick behaviour. CromoNetherItem, imported just above it, is a dedicated class. The End variant needs the same treatment. The procedure I want to hook in is CromoEndAlEstarEnElInventarioProcedure. Its `execute` takes the world and the holding entity's x, y and z. I don't think an anonymous subclass inside the registry lambda is a good fit, because every other custom item here lives in its own class under the item package. So I'll add a CromoEndItem class next to CromoNetherItem. It sets the stack size to 64 and the rarity to COMMON, and it overrides `inventoryTick` to call super first and then the procedure. The registry entry then becomes a `CromoEndItem::new` reference, plus an import.

There are a few edge cases. `inventoryTick` fires on both the client and the server, so the procedure probably needs to guard against client-side execution itself; I should check that. It also fires once for each stack held, so two stacks mean two calls per tick. A test should pin down that the registered "cromo_end" item is a CromoEndItem with a max stack size of 64. It should also check that the registry name stays unchanged, so existing worlds keep the item.